The error codes passed to the listener's onFailed are bare integers such as 1, 3, 4, 5, 6 and 7. The only shared constants are generic TYPE_n names that say nothing about what each failure means. Readers cannot tell what a code stands for without tracing where it comes from. Give each failure code a meaningful name and use it everywhere the code is reported or checked, with no change to the values.

In the connection-failure handler, CloudMessageClient compares the incoming code against literal 1 and 3. For code 1 it clears connected and reports code 4 with "Not in cloud Runtime." Any code other than 1 or 3 is passed to the listener unchanged. The message parser reports literal 7 on a format error. Elsewhere, MessageClientImpl reports 1 when the service is not found and 5 when verification fails, StreamMessenger reports 3 on send failure, and MemoryStreamReader already uses TYPE_6 for a failed read. The same values mean the same thing across the package, but only the comments say so.

I will rename the meaningful MessageTypes constants after their failures: service not found, send failed, not in cloud, verify failed, stream read and message format. TYPE_0 and TYPE_2 have no clear meaning, so I will leave them alone. Then every literal and the TYPE_6 reference get replaced with the new names, and the doc comments are updated to match. Keeping the numeric values is essential because listeners probably compare against raw ints. A test should check that code 1 still reports 4 and clears connected, and that 3 is swallowed.